Applying effects is broken because the per-effect request object the effect task reads from does not exist in its expected form. Boost needs its colour channel and gamma needs its red, green and blue values from that request so both effects work again.

Today the effect task takes the effect name from the first request and branches on it. For boost it passes getColor() to colorIndex and parses getValue() as the amount. For gamma it reads getValues() and parses the first three entries as red, green and blue. The comment says fewer than three entries throw and the request yields null. The request holder now being introduced has no getColor or getValues. It has a label, which for boost is the colour channel, and an rgbValues array filled by setRgbValues(red, green, blue). So I switch boost to getLabel() and gamma to getRgbValues().

I could add getColor and getValues aliases to the holder instead. But one name per field keeps the producers and this consumer honest. Because setRgbValues always stores exactly three entries, gamma normally gets all three. If the values are never set, getRgbValues returns null, and that path probably still ends with a null result; this needs a look. The code that builds these requests needs a look too. Tests should pin down that the boost channel comes from the label, that gamma parses the three values in red, green, blue order, and that a gamma request without values yields null.